The playback screen's view setup is full of explicit casts on every findViewById call, such as (RecyclerView), (JTopBar), (TextView), (RelativeLayout) and (ImageView). These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the initialization block harder to read. I want the lookups in this activity to rely on the generic return type so the code is cleaner and consistent with the other activities being tidied the same way. Runtime behaviour must stay exactly the same.

Right now the playback activity's setup code fetches every view with findViewById and immediately casts the result. That covers the recycler view, top bar, time text, loading view, the video layout and video view, the page-top and video-bar layouts, the capture, half-screen, full-screen and mark layouts, the mark image, the play image and play button layout, and the progress slider. Each cast names the same type the field is already declared as.

The casts are left over from when findViewById returned a plain View. The method is now generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target, so the casts do nothing except produce lint warnings and clutter. I'm treating this as a cleanup. There is no functional defect behind it.

The simplest fix is to drop the cast on each assignment and keep the field types unchanged. I don't want to switch to view binding or a binding library here. That would be far larger in scope, would touch layouts and build config, and isn't needed to remove the noise. Generic inference gives the same result with the smallest edit.

The edge cases are about type safety. An explicit cast and the inferred generic cast both end up as a checked cast to the field's declared type. So if a layout id ever points at a view of the wrong class, it still fails at the assignment with a ClassCastException, the same as before. If an id is missing, the lookup still returns null and the next call on it still throws, exactly as today. I need each field's declared type to match what it was cast to. That matters most where a field might be declared as a supertype, because then inference widens the check. Calls like setImageResource on markImage and setOnProgressListener on progressSlider already compile against those declared types, which suggests they match. The other logic in this method, such as the 16:9 height calculation and the mark-state check against VideoMarkDb, stays as it is.

The same cleanup is going into the other activities that build their UI the same way: the cloud list, the multi-device video screen and the mp4 player. The mp4 player's surface-view lookup still keeps its cast for now, so I'll check whether that file's remaining lookups need the same treatment. It would also be worth sweeping the rest of the project for leftover casts on findViewById, and on similar generic lookups in fragments or custom views, so the style is uniform. The project's compile SDK has to be recent enough for the generic signature, which it probably already is given the other files.

There's no new behaviour to test. The meaningful check is that the project compiles without cast warnings for these lines, and that the playback screen still opens and behaves the same. The recycler view should scroll to the current index, the title and time text should be set, the mark icon should reflect the stored state, and the play button and slider listeners should still fire. An instrumented smoke test that launches the activity and checks those views are non-null and of the expected types would pin down that nothing regressed.